The record list adapter and the bird picker use unclear, inconsistent names for the same ideas. The view holder keeps its bound record path in a field called `object`. The secondary audio player, which is paused whenever a new row starts, is `currentPlayer` in the record adapter, `activePlayer` in the bird adapter and `previewPlayer` in the dialog. `currentPlayer` is easy to mistake for the player actually in use, next to `currentHolder` and `currentRecord`. I want descriptive, consistent names, and the "no selection" sentinel spelled with the RecyclerView constant instead of a bare -1. Behaviour must not change.

Today `RecordViewHolder.bind` stores the path it is given in a public field named `object`. It uses that path for the name text, for the last-modified time, and for the check against `currentRecord` that decides whether this holder becomes `currentHolder`. The adapter also holds a second `AudioPlayer` in `currentPlayer`. `onRecordPlay` pauses it, after a null check, both when the same holder is tapped again and before switching to another row. The main playback goes through `player`. So `currentPlayer` sits beside `currentHolder` and `currentRecord` and looks like it means "the one playing now". It actually means "the other player to silence".

`SelBirdAdapter` has the same role under `activePlayer`, and `SelBirdDialog` feeds it from a field called `previewPlayer`. I'll give this role one name everywhere, a name that says it is the player other than `player`, so a reader can match the two adapters at a glance. The holder field becomes a name that says it holds a record path, which also makes the `bind` parameter self-explanatory. I'm keeping the public fields rather than adding accessors. That would change more call sites than a plain rename needs, and the tests already read these fields directly.

Since the fields are public, every writer must follow. The dialog assigns the bird adapter's player, and it also pauses both players in onStop. Whoever assigns the record adapter's secondary player, probably the record activity, still needs a look. `SelBirdAdapter.playingPosition` and the dialog's confirm check move from -1 to `RecyclerView.NO_POSITION`, which is the same -1 value, so the toast-and-stay-open path is unchanged. The small inlined locals in the other adapters and the grid fragment are cosmetic.

The risky part is reflection. `MyScreenTest` reads `playing.object` directly and pulls a "player" field by string through `ReflectionHelpers` from a field on the activity that is also being renamed. String lookups won't fail to compile, so I have to update them by hand. The tests should still pin down two things. A tap sets the data source to the tapped file's path. After scrolling, the holder that was playing has been rebound, and tapping it plays its new path.